After a user answers a chat message from the notification's inline reply field, the reply goes through but the message notification stays in the shade. Replying inline should dismiss that notification, as it would for any handled notification, without touching the user's other notifications. The reply receiver also needs to get its logger, its message sending, its chat lookup and its chat storage from the application component accessors now expected, so that it keeps compiling and working alongside the surrounding code.

When `notificationId` is not -1, `MessageReplyReceiver` calls `NotificationManager.cancel(notificationId)`. That overload only matches a notification posted with a null tag. The chat push, however, posts its notification under its push type's tag, so the id-only cancel matches nothing and the notification stays after a successful inline reply. Closing system dialogs does not help either.

The fix is to cancel with the same tag the poster used: `cancel(PushType.tagOf(6), notificationId)`. I still need to confirm that 6 really is the chat push type, and that `tagOf` is exactly what the posting side uses. If the tag differs even slightly, the cancel silently does nothing again. I'm not using `cancelAll()`, because that would also clear unrelated notifications the user hasn't dealt with. Keeping the `notificationId != -1` guard means an intent without an id still cancels nothing. The comment should say why the tag is needed, so nobody falls back to the plain overload later.

In the same receiver, I'm moving to the component accessors used elsewhere. The logger comes from `getFileCache()` as a `Logger2`, and sending goes through `createRoomSyncer().send(...)` with the same `ResultCallback<ChatMessage>`. The chat lookup in `onSuccess` uses `createTimestampProvider().getContactChat(chatId)`, and `ChatIdHolder` is built from `getChatDao()`. The meanings of these names are unclear, so I'll check that each one does what its call site needs: send the message, and return null for a missing chat so the one-to-one fallback still applies. A test should check that a valid inline reply cancels the notification with the chat tag and the given id, that an id of -1 cancels nothing, and that other notifications are left alone.